SBMapsPlaceProcess no longer compiles against the updated data-layer API after a wider migration to Kotlin-style nullability and typing. The places-autocomplete and place-id-lookup flows should build again and keep behaving as before: they emit the place list, or the first result's place_id, or an empty string when there are no results.

Two subscribe callbacks in SBMapsPlaceProcess break. In the first, the response handed to it.onNext is no longer typed as List<SBPlaceModel>, so the emitter rejects it. Probably the upstream call now returns a less specific or platform type. In the second, the geocode-style response looks nullable now, so reading response.results directly fails to compile. Other files in this migration change the same way: getters become functions such as getAllBagItems(), and model fields are renamed. The data source's signatures still need a look to confirm this.

The smallest fix is to cast the first response to List<SBPlaceModel> and to add safe calls on response in the second. An empty or null result still emits "". A null response now emits "" instead of throwing an NPE. The cast is unchecked, so a test should feed in a real place list. Other tests should check an empty result gives "", a null response gives "", and the first result's place_id is emitted when there are matches.